The ComputerCraft capability registration has redundant explicit casts to the flow meter and flow restrictor block entity types in its peripheral factories, plus imports that exist only for those casts. Tidy this so the registration reads cleanly, with unchanged peripheral behaviour for both blocks.

In the capabilities handler, each registerBlockEntity call pairs the peripheral capability with a specific block entity type: FlowMeterMod.METER_ENTITY and FlowRestrictorContent.RESTRICTOR_ENTITY. The factory lambdas cast their blockEntity argument to FlowMeterBlockEntity and FlowRestrictorBlockEntity before building FlowMeterPeripheral and FlowRestrictorPeripheral. Because registerBlockEntity is generic over the block entity type, the lambda parameter is probably already inferred as the concrete class, so those casts do nothing. They also hide a mismatch, since a cast compiles even if the registered type and peripheral constructor drift apart.

I will drop the casts, pass blockEntity straight to each constructor, and remove the two block entity imports, which then have no use. This only compiles if METER_ENTITY and RESTRICTOR_ENTITY are declared with their concrete generic types rather than a wildcard or base type. I still need to check those declarations. Runtime behaviour should stay the same, so a successful build plus a quick in-game check that both peripherals still attach is enough.